Java code elsewhere in the app cannot reliably call the SimpleFlowRow layout helper by its plain name. The ripple import here also needs to follow the Material ripple API the project builds against. Both should work without changing the helper's behaviour for existing Kotlin callers.

SimpleFlowRow is a top-level @Composable. Its JVM method name is whatever the Kotlin compiler picks. If any of its parameters is a value class, and Dp would be one, that name probably gets a hash suffix. Java callers, like those going through the other helpers' plain JVM names, then have nothing stable to bind to. Pinning it with @JvmName("SimpleFlowRow") gives a fixed name and leaves the Kotlin signature and call sites as they are. I prefer that over renaming the function or adding a Java-facing wrapper, since a wrapper would duplicate every default parameter.

The file imports rememberRipple from androidx.compose.material.ripple. The library probably exposes ripple as the function to use now. Aliasing androidx.compose.material.ripple as rememberRipple lets the existing indication calls keep their name without being touched. I still need to check that those calls pass arguments ripple accepts.

A check should pin down that the compiled class exposes a method named exactly SimpleFlowRow. The flow layout should also still place items in rows.